The FM list and the article series lists fetch only 10 items per page, so users keep hitting "load more" on short screens and the server gets more round trips than needed. Each page should hold 20 items, and the home discover tab and the program sheet should show what the larger first page brings in.

Today the presenters page by order_no in pages of 10. FM refresh returns fm15..fm06 with fm05..fm01 next, and a series returns a25..a16, then a15..a06, then a05..a01. I'll raise the page size to 20 in one place so the FM and article paths stay in step. That means FM's first page becomes fm25..fm06, a series needs one fewer load-more before the empty page, and the program sheet in ArticleActivityTest lists all 12 articles a12..a01. Cached and offline refreshes also have to come back as a 20-item page.

The tests need new expectations, not just new numbers. FmListActivityTest waits for 20 rows, opens with "Book Club", has different labels on row 0, and clicks "Kitchen Chat". In HomeDiscoverFragmentTest the first card on vp_article becomes "A Rainy Day" instead of "Studying for a Test", probably because the discover data now covers a different latest article. The next two titles and the program titles stay the same, and I pin this in both tests that read the hot pager.